The report-issue provider builds its issue-types adapter by naming an anonymous, lazily created class from the report issue activity, with an unclear synthetic name. That is fragile and hard to read. The adapter should be a proper named type the provider can construct directly.

Today ReportIssueProvider, when kind is 0, constructs a fresh adapter on every call by instantiating `ReportIssuePageActivity$issueTypesAdapter$2$1` with the activity. That name is unclear and depends on how the activity's lazy issueTypesAdapter property is laid out, so any reshuffle inside the activity can break this reference. The fix is a standalone ReportIssueTypesAdapter class, taking the activity as its constructor argument, that the provider instantiates directly. Other kinds keep returning whatever the activity branch returns. That branch stays as it is.

Elsewhere, the new adapter class needs to exist with the same behavior as the anonymous one. The activity's issueTypesAdapter lazy property probably should build a ReportIssueTypesAdapter too, so there is only one implementation. Any other references to the old synthetic name need a look. A test should check that kind 0 returns a new ReportIssueTypesAdapter instance per call, bound to the given activity.